When the goods screen closes and hands its goods back as a result, the goods lose several fields once the result goes through a Parcel: the video URL, the recommend count, the available coupon and the reservable-date status. Callers that read the returned goods then see a wrong or missing "reservable" message. The returned goods should arrive with all of these fields intact.

GoodsModel implements Parcelable. Its writeToParcel ends by writing the bookingDirect and wished flags as ints, and readFromParcel reads them back. videoUrl, recommendNum, availableCoupon and reservableDateStatus are never written or read. Passing the model inside the same process without parcelling can hide this. Once the result Intent is really marshalled, those fields come back as defaults. I append them at the tail of both methods in the same order: a string, an int, and two nested parcelables. I read them with CouponModel's and ReservableDateStatusModel's class loaders, so the nested types unmarshal. Putting them at the end keeps the existing field order untouched. Both nested models probably need to be Parcelable already. I should confirm that before relying on writeParcelable.

The test opens the goods screen and finishes it. It takes the Robolectric result intent, writes it to a real Parcel, rewinds it and rebuilds the Intent through Intent.CREATOR. It sets the extras class loader to GoodsModel's loader. Then it checks that reservableDateStatus.message on the "model" extra matches what the fake server implies: "reservable" when any goodsOption carries this goods id, otherwise "not reservable". That pins down the parcelled round trip, not only the in-memory object.